On the My Major list, paging breaks in two ways. When the server sends no positive totalCount but does send totalPages, the page count is used as if it were a row count, so loading more stops too early. A failed load-more also skips that page on the next try. The list should load every page, and a failed page should be requested again on retry.

Today, after a successful page, `listData` is appended and `totalCount` becomes the stopping size. When `getTotalCount()` is null or not positive, it falls back to `getTotalPages()` and uses that number directly. It is then probably compared with the row count. With 3 pages of 10 rows, the first load already has more rows than 3, so load-more probably stops after page 1. I cannot turn pages into rows by multiplying, because the page size may vary and the last page may be short. Instead I leave `totalCount` at 0 until `pageNum >= pages`, and then set it to `listData.size()`. I still need to check that 0 keeps load-more enabled where the stopping size is read.

`onLoadMore` increments `pageNum` before calling `getMyMajor`. `error()` never undoes that, so a retry asks for the next page and the failed one is lost. I'll decrement in `error()` only when `pageNum > 1`, so a failed first load stays at page 1. The existing code-2001 dialog and toast stay as they are. The class and school screens have the same pattern and need the same fix.

Tests should cover three cases. With a null count and 3 pages, `totalCount` stays 0 after pages 1 and 2 and equals the row count after page 3. A failure on page 2 followed by a retry requests page 2 again. A failure on page 1 leaves `pageNum` at 1.